The boost-view profile DAO is out of step with the rest of the database layer. It still builds against the old greenDAO package while sibling DAOs and helpers now use the de.greenrobot.dao library. It also gives callers no column descriptors, so nobody can write typed queries or refer to its columns by name the way they can with LikeListDao.Properties. It should compile against the same library as the other DAOs and expose a Properties set for every column of the BOOST_VIEW_PROFILE table.

Right now BoostViewProfileDao takes AbstractDao and DaoConfig from com.libs.greendao. It has the TABLENAME constant and a constructor that passes the config and session to its parent. The rest of the database layer is moving to de.greenrobot.dao. ContactDao, SquareCardHelper and LikeListCache are all switching their imports, so this class would be left extending a base type from a package the project is leaving. Beyond that, greenDAO query code expects each DAO to publish a nested Properties class of Property objects, as in LikeListDao.Properties.LikeId.eq(...). Without it, nothing can build a where clause against this table.

I'll point the imports at de.greenrobot.dao and add Properties in the same shape ContactDao is getting. There are fifteen entries. Id is the Long primary key on "_id". Then come uin, index, sortId, isOperation, usrInfo and distance, followed by the three extInt, three extString and two extData columns. I'm not hand-writing column-name strings at call sites because that repeats names across the codebase and loses the typed eq/orderAsc helpers. Publishing Property constants keeps the names in one place.

The ordinals must match the cursor offsets used when reading and binding the entity, and the column names must match the CREATE TABLE statement. I still need to check readEntity, bindValues and createTable in this class for that. The Java types also need care. isOperation is a Boolean, and usrInfo and the extData columns are byte[] blobs. INDEX is an SQL keyword, so I should check that the table DDL quotes it. Any existing query on this table that used string column names is worth revisiting. A test should build a query on Properties.Uin and round-trip an entity, to confirm the ordinals and names line up.